The chat message presenter fetches the server time and the local timestamp on a background thread. Another thread can read the server time before the matching local timestamp has been stored, which gives wrong message times. A reader should only ever see a consistent pair.

Right now two background runnables call DateUtil.getBeijinTime() and assign the result straight to org_server_tm. Only after that do they record org_tablet_tm with DateUtil.getCurTimeStamp(). Both fields are plain longs written off the main thread. A reader elsewhere, probably one that checks org_server_tm against its initial 0 and then works out the current server time from the two fields, can see the new server time paired with a stale or zero tablet time. The plain field also guarantees no visibility across threads, and a non-volatile long write is not even guaranteed atomic.

My fix is to hold the server time in a local variable, store org_tablet_tm, and publish org_server_tm last, with the field made volatile. That volatile write acts as a release. Any thread that reads a non-zero org_server_tm then also sees the org_tablet_tm written before it. Synchronizing every access would also work, but it means touching every reader, and since org_server_tm is the field that gets published last, a volatile write is enough. One edge case is left: if both runnables race, a reader might mix the two pairs. Those values are close together, so I accept that. A test should check that once org_server_tm is non-zero, org_tablet_tm is never still 0.